In both reporting paths, the request header extension stored under "requestHeadExtension" in the log extension info reaches the header map only through an explicit cast to String. That cast adds noise and can silently drop the headers. The value should be handed to the JSON helper as it is, in both places.

Right now both places that build reqHeaderMap cast requestEntity.getLogExtInfo().get("requestHeadExtension") to String before passing it to JsonUtils.toSimpleMap. Both calls sit inside a try/catch that swallows every exception and keeps the empty HashMap. If the stored value is ever not a String, the cast throws a ClassCastException. The catch hides it, and the report goes out with no request headers and nothing logged. If getLogExtInfo already returns a map typed to String values, the cast is simply redundant.

I want to drop the cast in both spots and pass the value straight through. Keeping the cast and guarding it with instanceof would just turn the silent drop into an explicit one. I still need to check the declared type of getLogExtInfo and which toSimpleMap overload the uncast value will resolve to, so that it still compiles and parses a String as before. A null value stays inside the same try/catch. A test should put a JSON string under the key and check that the headers appear in both reporting paths.